Several client statics are still untyped placeholders that are never filled, so the features built on them do nothing. Projectiles in flight are not stepped or drawn. Changing the loc animation preference does not restart loc animations. Tinted locs get no tint. The script ops that read the entry table have no element type to read. Each of these fields should have a real type and, where code expects one to be there at startup, a live instance. Projectiles should move and render through the same list that the per-frame spot animation update walks.

Right now client declares entryTable, settingsListener, tintSource and mainView as plain Object. clientTime is an int, and ComponentHelper multiplies it into spotAnim.advance. Nothing I know of gives these fields a usable value, so every caller either cannot use them or works with nothing. Nothing visible here links projectiles and spotAnimationList either. ComponentHelper walks spotAnimationList every frame, so unless the two share one list, a projectile that is queued is probably never advanced or added to the scene.

I'll give each field the type its readers need. entryTable becomes an array of TableEntry, holding the value and state that ops 107 and 1 read. settingsListener becomes a LocAnimators created eagerly, and tintSource becomes a TintSource created eagerly, so the preference refresh and loc creation never hit null. In the static init I'll assign projectiles and spotAnimationList to one NodeList instead of keeping two lists in sync. That only works if ProjectileNode carries its entity as a SpotAnimationNode's spotAnimation, and if SpotAnimation gains the position and placement fields that Scene.addEntity uses. I'll drop clientTime and pass cycleDelta to advance instead. I'll also remove mainView, since I believe nothing reads it, but I'll grep for it first. The other stray Object fields get the same cleanup: RenderCache.region, DisplayModeQuery.mode, CacheWriter.cacheFile and ScriptEvent.

Tests should check four things. First, projectiles and spotAnimationList are the same list at startup. Second, settingsListener and tintSource are non-null before any script runs. Third, a queued projectile advances by cycleDelta and lands on exactly one scene tile, and off the map it is only removed. Fourth, a TableEntry read back by index returns the value and state it was built with.